The hourly strip on the main screen puts the "αύριο" (tomorrow) marker at every day boundary. When the twelve hours run past tomorrow into a third day, a second "αύριο" appears where that later day begins, which is wrong. The marker should show only once, just before tomorrow's first hour.

The lazy row in qk adds TomorrowMarker before the cell at any index whose ValuePair has a different day (first) from the previous pair's. That is right when the strip spans only today and tomorrow. But if today has few hours left, the strip reaches a third day, and that boundary gets the same label. I keep the day-change comparison and add one condition: the previous pair's day, cast to DayForecast, must have isToday set. So the marker appears only where today's last hour is followed by the next day. I prefer this to counting boundaries by index, because it depends on the data and not on the order of rendering. Index 0 still never gets a marker, and the previous pair is now null-guarded.

The test should make today keep a single hour, append a third day so twelve hours reach it, and then assert that "αύριο" appears exactly once, directly before 06:00.